In the phone number entry screen, the field that holds the phone number is named usernameEdit, with a comment calling it the user name. The screen only ever collects a phone number. It is prefilled from the phoneNum intent extra, validated as an 11-digit mobile number, and read into phoneNum. The misleading name makes the registration flow harder to read and invites confusion with a real username input. Please rename the field and its comment so they describe a phone number. Behaviour should not change in any way.

Right now InputPhoneNumActivity keeps its EditText in a field called usernameEdit, commented as the user name. Every use of it deals with a phone number. It is set from phoneNumFromIntent and read and trimmed into phoneNum when register_register is clicked. isPhoneValid checks its trimmed text against the regex ^1[34578]\d{9}$, and it gets the shake animation when that check fails. Nothing about it involves a username. The name probably stuck around from an earlier layout, since the view ID is still register_username.

I'll rename the field to phoneEdit and change its comment to say it holds the phone number. I'll leave the layout ID R.id.register_username alone. Renaming it would mean editing the XML layout and any other code that finds the view by that ID, and that risk isn't worth it for a readability fix. A comment next to the lookup could explain the mismatch later if it still bothers anyone. This fits the naming cleanup going on elsewhere, like unreadIds in MsgListActivity and areaDisplayText in ConsigneesAddressInfo, which is mostly renaming as well.

Every reference is private to this class: the declaration, the findViewById assignment, setText, the read in onClick, startAnimation, and the read in isPhoneValid. Nothing outside the class should need to change, though a quick project-wide search for usernameEdit is still worth doing. Behaviour stays the same. A missing extra still leaves the field empty because setText treats null as empty. Invalid input still sends no request and shows the "请输入正确的手机号码" toast. Since there's no logic to test, what I really need is for the class to compile and for a manual check to confirm that prefilling, validation, and the shake on bad input all work as they did before.